The circle status and role checks in CircleSummary and Circle compare against bare numbers (99, 0, 9) rather than the shared constants. The same value is then defined twice, and the constants' doc comments warn that any edit must be copied by hand. The checks should follow the constants so the values live in one place.

Right now CircleSummary.isDeleted compares status with 99 and isReviewing compares it with 0. Circle.isCreator compares role with 9, and isFollowed returns true for any role that isn't 0. ApiConstants already defines CIRCLE_STATUS_DELETED, CIRCLE_STATUS_INIT and CIRCLE_ROLE_CREATOR with those values, and its comments say the literals have to be kept in step by hand. I plan to have each check read the constant directly and not leave the duplication in place with only a warning. isFollowed should compare against CIRCLE_ROLE_UNFOLLOW, which is probably 0, but I still need to confirm that before relying on it.

No values change, so behaviour stays the same. The javadoc on CIRCLE_STATUS_DELETED and CIRCLE_ROLE_CREATOR should then say that these methods test the names, not the literals. The comments on isCreator and isFollowed still mention 9 and 0, which is fine as long as the values hold. A test should cover statuses 0 and 99 and roles 0, 1, 5 and 9, so that isFollowed stays true for ADMIN and CREATOR.